In the settlement bill plugin's combo setup, the list of combo items read from the combo's designed property sits in a variable named with a numeric suffix. The name does not say what the list holds, so the merge logic is harder to read. The variable should have a descriptive name, with no change in behaviour.

The combo-building block first adds items derived from settings, then appends the items defined on the designed ComboProp so that both sets stay selectable. The designed list is held in `comboItems1`, and the loop turns each ValueMapItem into a ComboItem, copying the name into the caption and the value into the value. The "1" suffix suggests a second, related list rather than saying this is the designer-defined set, which is what the nearby comment is describing. Renaming it to `designedComboItems` makes the name match the comment. This fits the other cleanups in the module, where names like `title2`, `org1` and `loadKDString1` are being replaced with meaningful ones.

The rename is purely local. It covers the declaration and the loop header, and neither the element type nor the iteration order changes. Nothing outside the method can refer to this variable. No new test is needed. Existing behaviour, where the designed items come after the setting-derived ones, should still hold, and the file only needs to compile.